ResumeOptimizerAgent no longer builds against the agent framework. BaseAgent now takes agentId and agentName. declareAction now takes the action type as `type`, and its handler receives the action as well as the context. AgentResult now carries a summary field in place of actionTaken. The resume optimizer should compile and behave as before. It should still offer its single always-available recommendation and return the generated text under the "resume" key, or a failure result with the error message.

Today ResumeOptimizerAgent passes id and name to the BaseAgent constructor. It declares its action with actionType and a one-argument handler `{ c -> optimizeResume(c) }`. Its results are built with agentId = id, agentName = name and actionTaken. BaseAgent's constructor parameters are agentId and agentName; its tag is built from agentId. declareAction's handler is typed as a suspend function of (AgentAction, AgentContext). AgentResult is now a data class with agentId, agentName, success, message and summary, and no actionTaken. So every one of those call sites is wrong. The agent also logs through logTag, which BaseAgent now exposes as a getter over tag, so that call should resolve.

The fix is a rename at each site and nothing more. The handler takes the action as an ignored first parameter, since optimizeResume only needs the context. The old actionTaken value moves into summary. The id/name references become agentId/agentName. I am not adding an inputSchema; it defaults to null. The condition stays always-true, so plan() keeps offering the action on every call. The "resume" data key and the failure message text stay as they are. The salary negotiation and org insight agents have already had the same treatment, and any remaining agents probably need it too; they need a look. A test should check that executing the declared RECOMMEND action yields a successful result with summary "简历优化建议" and a "resume" entry. It should also check that an exception from fetchAiSuggestion produces success = false with the agent's id and name filled in.